The product upload form needs four behaviours pinned down, since each is likely to break without anyone noticing. If a product photo upload fails, either with a failure code or a reply that is not JSON, the loading dialog should close, the "upload image failed" message should show, and the form should stay open. A product saved without a specification should open for editing with the default unit shown, and its unit picker should open. A specification made of a unit alone, such as "袋,", should survive a save that changes nothing. Pressing back while the brand list is open should close the list, not the form.

The upload form has several paths that the existing tests do not reach: the photo crop and upload, editing products whose stored specification is missing or partial, and the back key while a pop-up list is open. My guess is that each one misbehaves now. The progress dialog may stay up after a failed upload. A missing p_specification may break the unit row. A unit-only specification like "袋," may be rewritten or dropped on save. Back may finish the activity over an open brand list. I still need to read UploadProductActivity to confirm each cause. Whatever the causes, these tests should state the wanted behaviour so the fixes stay in place.

For the failed upload I follow the user's path. With external storage mounted, I tap the chosen-image view, pick the album entry, and answer the pick intent with a real file under the cache dir. Then I answer the crop intent, writing a picture at the path the activity keeps in the "img" preferences under "imgpath". After that I fill the form completely: category, brand, one flavour with stock, one sales area, and one price tier. Submitting then reaches commonFileController.do?savefile. I run two bodies in one loop, a JSON reply with returnCode 500 and the plain text "not json", because the activity probably handles them in different branches. Both must end the same way. I reset ShadowDialog before each submit, wait until lastToast shows upload_img_fail, and then check that no CustomProgressDialog is still showing. Last, the activity must not be finishing.

The loop creates a problem in the shared helper. The latest dialog may now be the progress dialog, which has no toast_content view, and lastToast would throw on it. So ProductsTestBase's lastToast has to return null when that view is missing. The base class also gains settle, which the other product tests use to wait until no okhttp request is still running.

For the specification cases I add two helpers. edit opens the list, taps a row's edit button, builds UploadProductActivity from the started intent, and waits for the expected number of stock rows. product looks up a row in the fake server's "products" table by id. That lets me remove p_specification from pr1 before the form loads, then tap product_unit_lv and check that product_unit shows default_unit_txt. If the unit dialog cannot open, the tap fails the test. For pr2 I submit the form unchanged and check that the stored value is still exactly "袋,". Checking the stored data, rather than what the form shows, catches a save that rewrites the unit even when the screen looks correct.

For the back key, the brand list depends on an asynchronous load. So the wait loop keeps tapping product_choose_brand until the text "三全" appears in the decor view. Then I send KEYCODE_BACK through onKeyDown and require that the activity is not finishing. One back press should only close the list.

The other product tests change alongside this one: library paging, the manage list's filters and refresh, and double taps on the edit button. They share the same base, so the lastToast and settle helpers have to serve them all.